The HTTP helper class checks server responses against a bare literal 200 in three places. In the retry path of post, the next attempt number goes in a variable called just i. Both make the code harder to read and review: a reader has to recall what 200 means, and the retry logic hides that this value is the attempt counter passed into the recursive call. I want these spots to state their intent plainly, with no change in behaviour.

The class calls conn.getResponseCode() in three methods. Each compares the result to the literal 200 and throws an Exception carrying the URL and the code when it differs. HttpURLConnection already defines HTTP_OK as that same value. Comparing against it says "success" right where the check happens, and keeps the three checks uniform. I'm not switching to a range check such as 2xx. That would change which responses count as failures, and I want no behaviour change here. The exception messages and the "resultResponseCode:" log lines stay exactly as they are.

In post's catch block, the code first rethrows when the message contains "404". Otherwise it computes count + 1, throws once that reaches 2, and otherwise logs and calls post again with the new value. That value is the retry count, but it lives in a variable named i, which reads like a loop index. Renaming it to nRetryCount covers its use in the threshold check, the CMyLog.i message and the recursive call. The comparison stays `>= 2`, so the retry limit is the same. Because it's a plain local rename, nothing outside the method is affected. I also don't need to add an import: the class already uses HttpURLConnection for conn.

There's nothing new to test, since the observable behaviour is unchanged. Existing checks should still see that a non-200 status raises an exception naming the URL and the code. The retry path should still stop at the same count, and a message containing "404" should still be rethrown without a retry.